When a segment's fixed-length spatial doc values hold enough data, reading the geometry, bounding box, trajectory or raw bytes for a high document ID returns wrong values or fails. Each document's offset into the data overflows once the data passes the int range. All documents should read correctly regardless of segment size.

In the fixed-length doc values reader, every accessor finds a document's bytes at docId times length. This covers getGeometry, getBBox, getTrajectory and get(int id). Both operands are int, so the product is computed in 32-bit arithmetic and only then widened where a long offset is expected. Once docId * length exceeds Integer.MAX_VALUE it wraps, usually to a negative offset. The result is then either an exception from seek or silently reading another document's bytes. Segments with large or many fixed-size values reach this easily.

The fix is to cast docId to long before multiplying, so the offset is computed in 64 bits. I apply it in all four places so the accessors stay consistent. Widening the result after the multiplication would not help, because the overflow has already happened by then. Other offset arithmetic in the file probably deserves the same look. A test should use a length and docId whose product exceeds the int range and check that the computed offset is correct. Building a segment of more than 2 GB in a unit test is impractical, so the offset calculation may need to be tested on its own or against a small mocked input.